The view class that draws the tile map, particles, falling effects and animated scenery still calls the drawing and utility helpers by names that no longer describe what they do. One call named for sound actually triggers a screen shake. A call named for rectangles actually draws an arc. A logging call is labelled as an unused placeholder. The helpers are being renamed project-wide, so this class has to use the new, accurate names to keep building and to stay readable. Rendering must not change at all. The offsets array should start with one element, and the depth constant should be shared across instances.

Right now this class queues almost all of its drawing through ImageCache, using names like addSprite, addTile, addPanel, addGridSprite, addFrameSprite, addFillRect and drawTileImage. It also calls MainCanvas.unusedPlaceholder during setup and GameData.playSound every 150 ticks in the particle routine. The arguments make it clear that these names are wrong. addSprite takes a source region (sx, sy, w, h), so it draws part of an image. addTile draws a whole image. addGridSprite takes column and row counts plus indices into them, so it picks from a grid of tiles. addFrameSprite takes a byte array that describes a frame. The old addRect takes start and sweep angles (180, 180), so it draws an arc. The old addPanel is the real rectangle. The helpers are being renamed across the project to match what they do, and other files already use names like drawShakeEffect, paintGame and BattleUnit. This file has to follow so that it compiles against the renamed API.

The mapping I'm applying is as follows. addSprite becomes addImageRegion, addTile becomes addImage, addGridSprite becomes addImageTiles, and addFrameSprite becomes addImageFromBytes. addFillRect, which is called with an ARGB colour, becomes addRgbFill. drawTileImage becomes drawImageRegion. unusedPlaceholder becomes debugLog, and playSound becomes setShake. I'm renaming instead of adding wrappers under the old names. Aliases would keep the wrong names alive and make the old addRect ambiguous.

That ambiguity is the one real trap here. The name addRect changes meaning. Before, it was the arc call. After, it is the rectangle call that used to be addPanel. In case 5 of the marker drawing, two small 1×1 rects sit beside an arc. I have to turn the arc into addArc and the panels into addRect without mixing them up. A blind search-and-replace in the wrong order would make the angle-based call land on the rectangle signature, or the other way round. I'll check every former addRect site by its argument list: angles plus a boolean filled flag mean arc. I'll also check that the argument counts still match the new signatures, because the compiler catches a mismatch only when the overloads differ.

There are two small non-rename adjustments. The field `stepLimit`, currently a public final instance byte of 20, becomes a public static final constant named for what it represents, a depth offset. Its value stays 20. Any code that reads it through an instance still compiles but should probably switch to static access, and I'll need to grep for readers of the old name. The constructor currently sets `offsets` to an empty byte array. Any read of its first element would then throw, so I'm initialising it with a single zero. It's worth checking where `offsets` is indexed to confirm that one element is enough.

Since the rest of the file only changes names, argument order and values must be carried over exactly. That includes the layer numbers (4000, 999/1000, LAYER_1+ey, drawLayer), the transform bytes, and the anchor values (2, 4, 5). The tick-based animation expressions stay untouched.

For verification, the main check is that the project builds against the renamed ImageCache, MainCanvas and GameData. After that, a visual comparison of each stage should show identical output. The weather particles and periodic shake are worth comparing, along with the stage-0 intro panel, the animated scenery cases, the case-5 arc marker, and the buffered tile fill that uses image 2036. A quick test that constructs the view and reads the first element of `offsets` without an exception would pin down the initialisation change.